When a player cancels an in-progress update download, the dialog switches to its cancelled state, but the download keeps running in the background. It keeps writing to the APK and may even launch the installer. Cancelling should actually stop the download. "继续下载" should then resume it and finish installing.

In UpdateActivity, pressing cancel while the state is STATE_DOWNLOADING or STATE_RESUMING only calls setState(STATE_PAUSED). That changes the UI to show "下载已取消", "退出游戏" and "继续下载", but nothing tells DownloadManager to stop. The task tied to the url keeps writing bytes and can still reach completion and fire the install intent, even though the player has said no. The fix is to call DownloadManager.getInstance().cancelTask(url) before switching state. The partial file stays on disk, so "继续下载" can resume from where the download stopped rather than starting over.

The existing UpdateActivityTest already covers pause and resume, so I'll extend it. After resuming, it waits until the file grows past the paused size and then taps my_left_btn. It checks that the three texts appear. It records the file length after a short settle, waits, and idles. Then it asserts the length has not changed, that it is still short of the full apk length, and that no activity was started. Finally it continues the download and expects the install intent with the package-archive type.